The coroutine helpers in CoroutineUtils take and return a type named kotlin.coroutines.d_2, whose meaning is unclear, instead of the standard kotlin.coroutines.Continuation. Java callers holding ordinary Continuation objects cannot use createCoroutine, intercept or createCoroutineWithReceiver cleanly. They should accept and return Continuation, keep their current nullability contracts, and behave like kotlin-stdlib's own coroutine creation, interception and direct start.

Today all three static methods in CoroutineUtils declare their completion or continuation parameters, and the results of createCoroutine and intercept, as kotlin.coroutines.d_2. Each method just forwards to CoroutineJvmSupport, and the class extends CoroutineSupport. The d_2 name is not the public Continuation interface, so a caller with a real Continuation, such as a test completion or an interceptor's wrapper, does not match. The fix is to import kotlin.coroutines.Continuation and use it in every signature, keeping the @NotNull and @Nullable annotations. I am not adding a second overload, because that would keep the unclear type in the API.

The delegation targets must match. CoroutineJvmSupport takes Continuation and routes to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. Its createCoroutineWithReceiver invokes the ReceiverFunction at once and returns its result or COROUTINE_SUSPENDED. CoroutineSupport exposes getCoroutineSuspended. Callers elsewhere probably still use the old type and need a look. Tests should pin down four things. A created coroutine does not run until resumed. Once resumed, it passes its receiver through and completes with the function's result. A function returning the suspended marker leaves the completion untouched. Intercept returns the continuation produced by the interceptor in the completion's context.